When a bitmap that is scheduled for release gets evicted from the image cache, it is never handed back to the reusable pool. The cache's own reference is dropped without being released, so the bitmap stays marked as in use. Evicted scheduled bitmaps should be returned for reuse so memory is recycled properly.

In `entryRemoved`, the current code first asks `isBitmapFree(oldValue)` and, if nothing holds it, passes it to `BitmapCache.cacheReusableBitmap`. Only after that does it check `isScheduledBitmap` and call `discardScheduledBitmap`. A scheduled bitmap probably still carries the cache's own retain when it is evicted, so the free check fails. Then `discardScheduledBitmap` pulls it out of the release pool without releasing that retain. The bitmap ends up in neither the reuse pool nor the release pool, and its count never drops to zero.

My fix is to handle the scheduled case first. I take the bitmap out of the release pool and call `releaseBitmap` to drop the cache's retain, and only then run the free check, so a bitmap that has just become free goes to `cacheReusableBitmap`. I still need to confirm that `releaseBitmap` does not also recycle or re-pool the bitmap, or it could be handled twice.

A test should evict a scheduled bitmap that has no other holders and check that it lands in the reusable cache. A second test should check that a scheduled bitmap still held elsewhere is not handed over.